The sticker picker (GIF, sticker and emoji tabs) cannot be hosted by the Redwood editor. Its imports refer to binding, fragment, tab and adapter types that do not resolve, and nothing hands a tapped sticker back to the editor or tells the host to close the picker. Picking a GIF should add it to the editor as a sticker and then close the picker.

StickerFragment takes a RedwoodActionHandler as its dependency and has a lateinit stickerStore of type ImageResultCallback. Its imports point at names like app.binding.DialogVideoUrlBinding, fragment.Fragment, tabs.TabLayoutMediator and viewbinding.ViewBindings, which probably do not resolve. I want to leave the class body alone, so I alias the real types to the names it already uses. The binding becomes FragmentStickerBinding, whose fields carry the names the body reads: inputLayout, saveButton, videoUrlLabel. ImageResultCallback becomes the new StickerStore fun interface. RedwoodActionHandler becomes StickerCallback, a function from PickedSticker. TabPagesAdapter becomes StickerPagesAdapter. Fragment, TabLayoutMediator and ViewBindings come from androidx and Material. Rewriting every use site would spread the change much further for no gain.

Nothing ever assigns stickerStore, so a pick has nowhere to go. I set it in init to a lambda. The lambda asks the view model to take() the pending pick and, if there is one, passes it to the dependency. It then calls a new nullable onDismissListener so the host can close the picker. The lambda reads viewModel only when it runs, not during construction, so the lazy delegate is safe. A null pick still dismisses, which is the behaviour for a plain close. The Koin module must provide StickerPicks and SyncViewModel. The test should host the picker, search "birthday", tap the single result, and check that exactly that sticker reaches the callback and the dismiss count goes up.